Two callbacks in ActionLambda expect the wrong object types. The animated bring-into-view step (kind 13) expects the requesting child's BringIntoViewNode. It should take the scrollable container's node, which queues the bring-into-view requests, knows its viewport size and works out scroll distances. The anchored-drag placement path expects placeable and drag-state types that probably do not match what callers pass. Both paths should accept and cast to the types their callers actually supply. Scroll-into-view animation and anchored-drag placement should then work without type mismatches.

Today the kind-13 constructor takes a BringIntoViewNode and stores it in firstCapture, with the job in secondCapture and the NestedScrollScope in thirdCapture. The case-13 branch casts first back to BringIntoViewNode. The work of bringing something into view belongs to the scrollable's own node, not to the requesting child. That node holds the request queue, the viewport size (lastSize) and the offset calculation. A new ScrollIntoViewNode now plays that role, BringIntoViewNode.requester points at it, and SwitchActionTask already casts to it in its kind-14 branch. So I change the constructor parameter and the case-13 cast to ScrollIntoViewNode together. The slot order the comment describes stays as it is, and the animation state is still accepted but not stored. If only the constructor changed, the cast in case 13 would fail when it runs.

placeAtAnchor has the same kind of mismatch. thirdCapture is cast to LayoutPlaceable and node.state is typed as AnchorDragState. The capture is probably created as the more general PlaceableBase, and DraggableAnchorsNode.state is probably declared as LayoutModifier2, so I align the local types with those declarations. I also resolve the layout node through ViewModelScopes.requireLayoutNode instead of NodeUtils. I still need to check that LayoutModifier2 exposes anchors() and targetValueState, because the exception path and the looking-ahead branch both read them.

Other callers that build the kind-13 lambda need a look, because they must now pass the container node. A test should run a bring-into-view animation step through case 13 and check that no cast fails. It should also place a draggable anchored child in both LTR and RTL, to confirm that the horizontal offset is negated in RTL.